The app no longer compiles. The shared top-bar utility still calls `AppTopBar` and `ChildAppTopBar` with parameter names those composables no longer accept. It also uses Material3's experimental scroll-behavior API without opting in. The root nav host has the same opt-in problem and imports `ObserveAsEvents` from a package outside this app. The top-bar helpers should build cleanly against the current bar composables, and the navigation layer should compile again.

`AppUiStateManager` builds the top bar inside its `setCustomTopBar` lambdas. It calls `AppTopBar` with `title`, `scrollBehavior` and `onMenuClick`, and `ChildAppTopBar` with `title`, `scrollBehavior` and `onBackPressed`. Both bars now take `toolbarTitle` and `barScrollBehavior`. The main bar's only click callback is now `onActionCameraClick`, and the child bar still takes `onBackPressed`. I'll rename the arguments to match. The main bar's camera action gets an empty lambda, just as the old menu callback did. I could add per-call opt-ins around each `enterAlwaysScrollBehavior()` call, but that experimental scroll-behavior API is used wherever `TopAppBarDefaults` is used here. So I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the class as a whole.

Outside this file, `RootNavHost` needs the same opt-in because it uses `TopAppBarDefaults` and `rememberTopAppBarState`. Its `ObserveAsEvents` import should point at `com.dallalix.mystery.ui.snackbar`. The remaining callers of these bars probably need a check for the renamed arguments too. No behaviour changes here, so the real check is that the project builds. After that, it's worth confirming that the main and child bars still show the given title and that back navigation still fires.